The inventory details screen in the Android app misbehaves in several edge cases. If loading the details fails, the loading state never ends and the user sees no error. Pressing back, or tapping the toolbar back button, before the details have loaded can crash the screen. The loading dialog stays up when uploading comment images fails. Images picked for a comment stay selected after it is posted. A timer that opens the soft keyboard keeps running after the keyboard is shown. The screen should recover cleanly from each of these cases.

Right now the details request's onFailure is empty. The screen stays in its loading state and the user never learns what went wrong. The fix is to leave the loading state the same way the success path does, through showLoadSuccess, and then surface the throwable's message with showError. Failure also leaves mInventoryDetailsBean null, and both onKeyDown for KEYCODE_BACK and the rl_back_return click call getStatus on it without a check. That throws NullPointerException when the user backs out after a failure, or before the response arrives. With no details there is nothing unsubmitted to warn about, so the sensible rule is to close directly. I'll add the null guard to both places, because the code already says the two leave rules must change together. I'll also update the comment in onKeyDown to describe the new case.

The comment flow has its own problems. In the image-upload callback, the non-success branch and onFailure both call showError but never dismiss the loading dialog, which stays on screen over the sheet. I'll dismiss it in both branches. The success path hands off to sendComment, which dismisses the dialog itself, so that branch stays as it is. After a comment posts, dismissBottomDialog and getCommentList run, but mSelectImageList keeps its images, so the next comment would carry them again. I'll clear the list on success. Clearing it when the sheet is dismissed would instead discard a draft the user might want to keep. The timer that calls showSoftInput on mPLEditText only needs to fire once. I'll cancel it inside its own task so the keyboard isn't requested again and again.

Tests should pin down these behaviours:
- A failed details load ends the loading state and shows the error message.
- Back via the key and via rl_back_return closes the screen without a crash while the bean is null.
- A failed or unsuccessful image upload dismisses the loading dialog.
- A successful comment leaves no selected images for the next one.
- The keyboard timer fires once.